The `prepareAndPlay` helper in `PlayActivity` names its MediaPlayer parameter `palyer`, a misspelling that makes the method harder to read and search. Other misspellings of the same kind sit in nearby code. Fix the spelling so that behaviour, the method's signature and every caller stay exactly the same.

`prepareAndPlay` takes a context, a MediaPlayer and a `canRecord` flag. When the flag is true it opens "capture.wav" from the assets. It resets the player, points it at the file descriptor range, closes the descriptor, then prepares and starts the player. Any IOException is only printed. The player parameter is spelled `palyer` in the declaration and in each of its uses. Nothing is broken. It is a readability problem that makes searching for "player" miss this method.

The fix is a plain rename to `player`, applied to the declaration and to all four calls: `reset`, `setDataSource`, `prepare` and `start`. A partial rename would not compile, so the compiler catches any miss. Parameter names are not part of a Java method's signature, so callers need no change. I am fixing the matching typos in `PlayUtil.capture` (`imagePtah`) and `JVImageListActivity` (`filesIze`) in the same pass. No behaviour changes, so a successful build is the real check, and no new test is needed.